The view binding classes reach layout and view ids through several separate holder classes: `LayoutIds` and `ViewIds` under `com.shop.res`, `app.res.ids`, `app.res` and `lib.base`. This makes the bindings depend on intermediary classes rather than on the resources the app actually compiles. Every binding should resolve its layout and view ids from the application's own generated `R` class, `com.zgfenghuang.app.R`. That way the ids always match the compiled resources and there is one source of truth. This matters for keeping the bindings correct as layouts change. It also lets the scattered holder classes be retired.

Today `OfflineitemlistviewItemBinding` imports `com.shop.res.LayoutIds` and `com.shop.res.ViewIds`. `inflate` passes `LayoutIds.offlineitemlistview_item` to the inflater, with a false attach flag and a manual `addView` when `attachToParent` is set. `bind` walks a labeled `missingId` block, assigning `ViewIds.guige`, `img`, `jia`, `jian`, `money`, `number`, `oldmoney`, `title` and `xuanze` to `id` before each `findViewById`. It breaks out at the first null, so `id` names the missing view. The other bindings in this group do the same thing through holder classes in the same or other packages. The ids therefore pass through an extra layer that has to be kept in step with the real resources by hand.

The fix is to import `com.zgfenghuang.app.R` and use `R.layout.offlineitemlistview_item` and the matching `R.id.*` fields. I prefer this to consolidating the holders into one shared ids class, because `R` is already generated from the resources and cannot drift from them. Only the id source changes. The inflate-detached-then-attach logic, the view types (including `RegionNumberEditText` and `CheckBox`), the lookup order and the break-on-first-missing behaviour all stay as they are. The names carry over one-to-one, so each `ViewIds.x` becomes `R.id.x`. I still need to confirm that every one of these ids exists in the app's resources under the same name.

The same substitution has to be made in the other bindings that use these holders. That includes `HanedCategoryBinding`, `OfflineMallMenuBinding`, `LikeproductsViewItemBinding`, `ActivityWebpayBinding`, `MallCategoryTopAdvBinding`, `ActivityAgreementWebBinding` and `CommoditydetailsYuncaigouBinding`. Whether the holder classes can then be deleted needs a look for any remaining users. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one view makes `bind` report that view's `R.id` name.